The shared dialog click listener no longer fits the rest of the app. The HTTP request class now lives under the app's own package. The loading-dialog helper, the app-action handler in ApkActivity and the hero-list callback's reference to its activity have all been renamed. This listener still uses the old names, so it fails to build. It should compile against the current names and behave as before for the app-action and hero-query choices.

This listener switches on `type`. For type 0 it passes the click to ApkActivity's static app-action handler. Otherwise it treats `target` as the `SgameQueryActivity$1` callback. If the user checked item 0 or 1, it shows a loading dialog and sends a request to the hero select endpoint, handled by `SgameQueryCallback` or `SgameQueryCallback2`. The activities now import `HttpRequest` from `com.telritix.app.http`, and `SgameQueryCallback` reaches the context through `owner.outer.context`. So `SgameQueryActivity$1` exposes `outer`, not `owner`. That leaves this file with a stale import, a stale field name, the old `DialogHelper.show` and the old `onAppActionChecked` call.

I am only changing references: the import, `accessOnAppActionChecked`, `DialogHelper.showLoading` and `.outer.context`. I could add shims with the old names instead, but that would leave two names for the same thing, which the rename is meant to end. I still need to confirm that `accessOnAppActionChecked` and `showLoading` exist with matching signatures, and I'll search for other callers of the old names. The rest of the logic stays as it is. A position of -1 still does nothing, and `cname` is still concatenated unencoded. A test should check three things. Type 0 reaches the ApkActivity handler with the dialog and `which`. Choosing 0 or 1 shows the loading dialog on the outer activity's context. Each choice enqueues its request with the right callback.